The downloads test class repeats the same code to open the downloadable movie's screen (movie "1001") in two places: the download helper and the Wi-Fi-only/storage test. Several lines also run past the project's line-length limit: the Wi-Fi-only message constant, one javadoc, and the call that sets a mobile network as active. The tests should open the movie screen in one shared way, and every line should fit the limit. This keeps the tests readable and stops the two copies of the opening code from drifting apart. Test behaviour and assertions must not change.

Right now both `downloadMovie()` and `wifiOnlyAndStorageCheckBlockTheDownload()` build the same `AppDriver`. Each one opens an `Intent` for `MovieActivity` with `ARG_ITEM` set to "1001". If the item id or the activity ever changes, both places have to be edited. Apart from that duplication, the file has a few lines that are too long for the style the rest of the code seems to follow. These are the `WIFI_ONLY` constant, the one-line javadoc on the J26 test, and the `ShadowNetworkInfo.newInstance(...)` call inside `setActiveNetworkInfo`.

I'll pull the opening code into a small private static helper, probably called `movie()`, with a javadoc saying it opens the downloadable movie's screen the way the app's lists do. I could make `downloadMovie()` take a flag to skip the download step instead. I don't like that, because the Wi-Fi test needs the bare screen so it can switch the network before it taps "download". A plain helper that returns the driver fits both callers. `downloadMovie()` can then chain `movie().tap("download")`, which only works if `tap` returns the driver. The existing `driver.tap("Télécharger").waitMs(3000)` chain shows that it does.

The rest is formatting only. I'll break the string constant after the `=`, turn the long javadoc into a block comment with the same meaning, and rewrap the `newInstance` arguments without changing their order. The order is DetailedState.CONNECTED, TYPE_MOBILE, 0, true, State.CONNECTED. Changing it would quietly change which network the test sets up.

Nothing else needs to change, since every edit stays inside this test class. The tests themselves are the check. Both should still pass with the same assertions: the three quality labels plus "Télécharger" appear, the Wi-Fi-only message shows on a mobile network, and the storage message stays the same. If the refactor changed when the network is set relative to opening the activity, the Wi-Fi test would fail. Keeping `movie()` free of side effects beyond opening the screen avoids that.